When the title screen prepares its four pieces of styled text for display, each custom size span is supposed to be replaced by one scaled for the screen density. Today the original, unscaled span stays on the text next to the scaled one, so each styled range carries two conflicting size spans. The rendered size is then unreliable, and later lookups of size spans return duplicates. Each original size span should be replaced, not joined, by its density-scaled copy, so every styled range has exactly one size span at the scaled value.

setSizeInit runs the same loop over sp1 to sp4. It fetches the size spans with getSpans, reads each span's stored position string, splits it on the comma into start and end, and calls setSpan with a new size built from (int)(getSize()*dp) over that same range. Nothing ever takes the old span off the text. So after the call each range holds both the unscaled span and the scaled one. Which one decides the drawn size depends on how the framework orders overlapping spans, and that is not something I want to rely on.

The fix is to call removeSpan on the original span in each of the four loops before the replacement goes in. getSpans returns a fresh array, so removing spans while looping over it does not disturb the iteration, and every element already fetched is still processed. The start and end still come from the position string that getposition returns, and the new size span is still built with those same offsets. So the scaled span lands exactly where it did before. The only difference is that it is now alone on that range. I could instead change the existing span's size in place, but I don't know that the size class allows that. Remove-then-add keeps the change local to this method.

Duplicates also pile up over time. If this method runs more than once on the same Spannable, the current code would probably rescale both the old and the new spans, so the number of spans keeps growing. Removing the original keeps the count at one per range on any single pass. The instanceof check inside each loop is redundant given the typed getSpans call, but it is harmless, so I leave it. I don't expect anything outside this method to need a change, though anything that reads size spans back from these Spannables is worth a quick look for code that quietly expected duplicates.

A test should build a Spannable with a known size span at a known range, run the method with a known dp, and then check three things: exactly one size span remains on that range, its size equals the truncated product (the comment's example, 11 at 1.5 giving 16), and its start and end match the original.